`BasePriceInfo.isFullPrice()` crashes when a price string is not a plain integer, such as "99.5" or a value with thousands separators. Prices with decimals should be compared as numbers. Text that cannot be read as a price should count as full price instead of throwing, so the group-buy price display keeps working.

Right now `isFullPrice()` calls `toInt()` on both `priceOrEmpty` and `originalPriceOrEmpty` once each is non-empty. Any decimal text like "99.5", or a value with commas or stray spaces, throws a NumberFormatException. The comment above it already admits this. I could switch to `toDoubleOrNull()`, but BigDecimal compares decimal strings exactly with no floating-point surprises, and `toBigDecimalOrNull()` gives me the null-on-failure behaviour I want. I'll add a small private helper that strips commas and trims whitespace before parsing. `isFullPrice()` will then return false only when both values parse and current is strictly less than original.

Empty strings now fall out through the null path, so the explicit `isNotEmpty` checks aren't needed. Unparsable text counts as full price, which matches the existing default of true. Tests should cover "80" vs "100" (false), "99.5" vs "100" (false), equal values (true), "1,200" vs "1,500" (false), an empty side (true), and garbage text (true, no exception).